Two screens opened for a result, one whose result comes back under RECOMMEND_REQUEST_CODE and the explanation screen under EXPLAIN, never hand their result back properly. The caller should get the real result when the user finishes on those screens, and they should open in the caller's own task.

Both launch helpers build an Intent with their extras: cId, type and jumpType in the first, and uId, pId and qId in the second. Each one adds Intent.FLAG_ACTIVITY_NEW_TASK and then calls activity.startActivityForResult with RECOMMEND_REQUEST_CODE or ActivityResultCodeUtil.EXPLAIN. On Android, launching for a result with NEW_TASK starts the activity in a separate task. The framework then delivers RESULT_CANCELED to the caller's onActivityResult right away, and whatever the started screen later sets with setResult is lost. That is the bug. The flag is also not needed here, because the launch goes through an Activity, not a plain Context.

The fix is to drop the flag in both helpers and leave the extras and request codes as they are. I won't switch these to plain startActivity, because the callers rely on onActivityResult. Other helpers in this class that call startActivity with NEW_TASK probably still need the flag when the context is not an Activity, so I'll leave them alone. I still need to check whether any other startActivityForResult call in the project sets the flag. A test should open each screen, finish it with RESULT_OK and data, and check that onActivityResult gets that code and data under the matching request code, with no early cancellation and with the screen in the caller's task.